The activity creation screen is out of step with the shared helpers the rest of the app now uses. Its toolbar elevation is sized differently from other screens, such as the PTM scheduling screen. Its pending activity log is saved under a different user key. Both should match, so that screens look consistent and each signed-in account's unposted logs are stored under that account.

Right now `setupToolbar` in CreateActivity sets the elevation with `sizes.dpToPx(20)`. When posting, it saves the log locally with `insertActivityLog(userInfo.getDatabaseKey(), activityLog)` before it starts `PostingService`. Elsewhere the same helpers are moving to a new vocabulary. ActivityAddPtm sizes its toolbar with `sizes.scaleWidth(20)`, SignInActivity calls `saveUser`, and SplashScreen calls `resetAlmanacStatus`. The new account switcher passes `userInfo.getUserId()` to sign-in. So I want this screen to use `scaleWidth(20)` and `insertLog(userInfo.getUserId(), activityLog)`. That follows the PTM screen instead of keeping a second sizing path and a separate database key.

The order stays the same. The log is stored before the service starts, so the pending entry still exists if posting fails. Switching from the database key to the user id matters most with several accounts on one device. I probably need to check that whatever reads pending logs back also looks them up by user id. Otherwise entries saved before the change may be missed. A test should check that a log created and then failed is stored under the current user's id. It should also check that the toolbar elevation equals the PTM screen's.